When a parent goes through onboarding on a phone with no usable browser, the login step fails with a generic onboarding error toast. The parent never learns why or what to do. They should instead stay on the login screen and be told to install a browser, so they can fix the problem themselves.

In AuthActivity, login runs inside a coroutine. Any exception thrown by login is caught and turned into a toast with error_child_onboarding. That lumps the "no usable browser" case together with every other failure, even though handleLoginError probably already knows how to show a dedicated message. I'll add an early return for AuthExceptions.noUsableBrowserFoundException that sends it to handleLoginError. I'm comparing with == because the project seems to treat it as a singleton instance. Other exceptions keep the existing toast.

The test in OnboardingTest removes Chrome's package, found through Browsers.Chrome.PACKAGE_NAME, from the Robolectric package manager. It then runs the parent onboarding taps and asserts two things: AuthActivity is still on top, and the login_no_browser_title text is on screen. For that to work, Phone.screen() must skip views with zero height, so collapsed placeholders don't leak text into the string. The pin-entry binding also needs its right-button text to follow the biometric visibility, otherwise hidden labels pollute the screen dump.